The shared helper functions in the certificatetransparency extension file have short names like C3, d1, F3, K0 and N1 that say nothing about what they do. Call sites such as ActivityStatisticsView are hard to read and review. Give these helpers descriptive names and update every caller, with no change in behaviour.

Right now ActivityStatisticsView imports C3 and d1 from com.belvevia.certificatetransparency. C3 narrows the list items to ActivityDiaryDayItem instances, and from those the view filters the completed activities. d1 formats the distance value with at most one decimal before the localized unit name is appended. Neither name tells a reader this. The helper file has the same problem for K0, F3, A3, N1, B3, q5 and a4. I am renaming them by meaning: activityDayItems, formatOneDecimal, runQuery, mapToEntities, mapRows, mapListResult and so on. The bodies stay the same, so behaviour does not change.

Every caller has to follow. That includes the Java-facing wrappers, because their @JvmName values (for example C3Of) change too. Callers include ClubEventRequester's CTInterceptorBuilderExtKt.N1 call, Weight, the selector's getSelectedDayItems, the cardio graph labels, StrengthSetRowView and DiaryEventItemInteractor. Other callers probably exist and still need a look, so I will check that the project compiles. Tests should pin down that formatOneDecimal gives "12" for 12.0 and one decimal for 12.25, and that activityDayItems keeps only day items.